The current squad screen refers to Firebase and AdMob types and methods by short, unclear names such as `com.google.firebase.database.k`, `h`, `e_2`, `.a()` and `.b()`. The public SDK does not expose these names, so the screen probably cannot be built or maintained against the real libraries. It should use the documented Firebase Realtime Database, Storage and Mobile Ads APIs under their public names. Behaviour must stay the same: load the squad list once from `Config.squadsUrl`, keep that node synced, load each player's profile data, and show the banner ad. The aim is code that compiles and that the team can read.

Right now `CurrentSquadActivity` declares `myDatabase` as `com.google.firebase.database.k`, `myRef` and `profileRef` as `com.google.firebase.database.h`, and `mStorageRef` as `e_2` from the storage package. `initialize` calls `k.a()` to get the database. It then calls `b()` and `.a(Config.squadsUrl)` on that database to reach the squad node, and `.a(true)` on the resulting reference. `setDataBase` and `getPlayerData` attach the listeners with `.b(listener)`. The ad code calls `com.google.android.gms.ads.l.a(context, appId)`, `new AdRequest.Builder().a()` and `mAdView.a(request)`. None of these names says what it does, and they do not match the public SDK surface. That is the real problem: the file depends on identifiers a normal build does not resolve.

From how each call is used, I map them to the public API. `k` becomes `FirebaseDatabase` and `k.a()` becomes `getInstance()`. `h` becomes `DatabaseReference`. The chain `b().a(path)` becomes `getReference().child(path)`, `a(true)` on a reference becomes `keepSynced(true)`, and the storage type becomes `StorageReference`. For the ads, `l.a` becomes `MobileAds.initialize`, the builder's `a()` becomes `build()`, and the view's `a(request)` becomes `loadAd`. The most doubtful mapping is the listener call `.b(...)`. I read it as `addListenerForSingleValueEvent` rather than a persistent listener, because the screen builds its lists once per load and `setDataBase` relies on `squadList` starting empty. A continuous listener would fire again and append duplicates. Before settling on this I still need to confirm that `SquadDataListener` and `PlayerProfileDataListener2` actually implement `ValueEventListener` with `onDataChange` and `onCancelled`.

I am deliberately not restructuring anything. The try blocks with empty catches stay as they are. `myRef` being null until `initialize` runs still falls into the empty catch in `setDataBase`, as its comment says. The order in which the ads are initialized before the banner request is built and loaded also stays, and so does `keepSynced(true)`. One thing I have to check is the SDK version: the two-argument `MobileAds.initialize(context, appId)` has been deprecated in newer Mobile Ads releases. So the dependency version decides whether that form is acceptable.

This cannot be done in one file. `MainActivity` and `GroupChatActivity` carry the same kind of naming for database, Firestore, sign-in, crashlytics and interstitial calls, and the new text-page activity uses the public names directly. The listener classes this file creates, `SquadDataListener`, `PlayerProfileDataListener2` and `SquadAdListener`, probably also override methods under unclear names and need the same treatment, or they will stop compiling. Where the adapter and `SquadModel` touch Firebase types, they need a look as well.

The first check is that the project compiles against the declared Firebase and Mobile Ads dependencies. After that, a test should pin down the behaviour. Opening the squad screen should fetch `Config.squadsUrl` exactly once and fill the list without duplicates. Each player should get one profile lookup. The banner should request and load an ad. With no network, the screen should not crash, because the catch blocks still swallow failures.